LettersStatsFragment still resolves its Koin scope and parameter holder through the short, project-local names `koin.android.ComponentCallbacksKt` and `parameters.ParametersHolder`. The neighbouring fragments are moving to the real Koin package names. This fragment should use the same fully qualified Koin types, so that it compiles against the actual library and behaves like its siblings when it resolves the "fragmentNavigator" EventVisitor.

At present onViewCreated builds a label qualifier for "fragmentNavigator" and a parameters lambda that wraps StatsEventContent$lambda$1$lambda$0$getScopeOwner(fragment). It then asks `ComponentCallbacksKt.getKoinScope(this)` for an EventVisitor and casts the view to ComposeView before setting content. The logic is fine. The problem is the references: `ComponentCallbacksKt` lives under `koin.android` and `ParametersHolder` under `parameters`, and neither matches the Koin packages the other fragments are switching to. I plan to import `org.koin.core.parameter.ParametersHolder` and call `getKoinScope` on `org.koin.android.ext.android.AndroidKoinScopeExtKt`. BrireRoFragment and ThemeProviderInjector get the same treatment.

I am deliberately not changing the call shape. The `get(KClass, qualifier, parameters)` arguments, the `ValueFactory.ofLabel` qualifier and the ComposeView cast all stay as they are, so only the symbol resolution moves. Swapping the qualifier for `QualifierKt.named`, as TelvafenFragment does, is probably the next step, but `StringValue` is still used here and I don't want to widen this change. A test should confirm that the EventVisitor bound under "fragmentNavigator" is still resolved and handed to the composable. It should also confirm that the parameters lambda still supplies the scope owner.